The insurance sign-up test passes once the driver is back on InsuranceSignUpFlowActivity, whatever that screen shows. It should also check that the screen shows the planning step as agreed ("my insurance signup planning wait done"). Otherwise the test can pass while the screen is stale or wrong.

Today the test drives the insurer's WebView to the kakaowheel planning_agree_done URL with the ticket. It settles until the top activity is InsuranceSignUpFlowActivity, then asserts that activity and that the server's insurance status is "underwriting_wait". So the only checks are which activity is on top and what the server recorded. Nothing checks what the driver actually sees. If the flow shows a stale planning step, or never refreshes after the ticket comes back, the test still passes.

I'll make the settle condition also wait for "my insurance signup planning wait done" in app.texts(). The screen may need a server round trip to refresh, so waiting on the text avoids a race. Then I'll assert that text, putting the full texts in the failure message so a miss is easy to read. The status check on v2/drivers/insurances stays as it is. That label is probably the string key the test harness renders, so it needs a quick look to confirm it matches what the screen shows.